The write-log screen has three editing bugs. If the image upload returns a non-zero code, nothing happens: there is no message and the log is never submitted, so the user is left guessing. Deleting a photo tile while server paths are shown does not remove that path, so the deleted image can still be sent. When editing an existing log, the copy-to department dialog does not show the log's current recipients as selected. All three should behave as a user would expect.

Today, when the upload response's "code" is anything other than 0, the accept callback does nothing. imgUploadListener is not called and no toast appears, so the user gets no feedback. The error branch covers transport failures via OnError, as well as exceptions thrown inside accept. I'll add an else branch that toasts "图片上传失败" and still skips the listener, because a partial or missing path list must not go into the submit. The comment above it should say the same thing.

On delete, the handler removes the matching LocalMedia from the selection iterator and then calls photoAdapter.removeAt(position), but it never touches imagePaths. When the tiles show server paths, they line up with imagePaths index for index, so the stale entry survives and the deleted image stays in what is submitted. I'll remove imagePaths[position] before removeAt. I'll guard that with a null check and position < imagePaths.size(), because imagePaths may be null or shorter when the tiles come only from local picks. Whether the index alignment holds in every mixed state of local and server images still needs a look.

In showCopyDepartmentDialog, markSelectedDepartments only runs when workLog == null, so an edited log's recipients in copySendFlow are never preset on the tree. The fix is to drop the workLog condition and key on copySendFlow being non-empty. The flags stay on the shared tree between openings, which is already true for the new-log path.

Tests should cover four things. A non-zero upload code should produce the toast and no listener call. Deleting a server-path tile should remove the same index from imagePaths. Deleting with imagePaths null should not crash. Opening the dialog while editing a log should show its existing recipients checked.